In the store screen, a subject tab sometimes comes up with no page. If a user checks "Engineering" and it isn't the first checked entry, its page is never built. If "GATE" ends up first, the same thing happens. Only twelve tab positions are handled, so with thirteen subjects checked the last one also has no page. Every checked subject should get its page at whatever position it lands in, and all thirteen subjects should be shown when all are checked. Exact-title matching should stay as it is.

Right now getItem in StoreViewPagerAdapter switches on the page position. Each case compares storeArray.get(position).getTabTitle() against a fixed list of titles with String.equals and returns the matching fragment. Otherwise it returns null. The tables are not the same across cases. Position 0 knows "Engineering" but has no "GATE" branch. Positions 1 to 11 know "GATE" but have no "Engineering" branch. Anything from 12 up falls to the default and returns null. The comments say this openly, so the gap is known, not an accident of reading.

The result is that which subjects a user sees depends on the order of the checked entries. If "Engineering" is checked along with anything that sorts ahead of it, it lands at position 1 or later and gets null. "GATE" at position 0 gets null too. With every subject checked, the last page has no case at all. The title table I am building for the new last position lists thirteen titles, so thirteen pages have to be reachable. A null from getItem in a FragmentStatePagerAdapter probably ends as a blank page or a crash. Either way it is the wrong outcome.

The obvious cleaner fix is to pull the title-to-fragment mapping into one helper and call it for any position. That would make the switch go away and the per-position asymmetry impossible. For now I keep the existing per-case structure and make every case carry the full table. Position 0 gains a "GATE" branch returning GATEStoreFragment. Positions 1 to 11 each gain an "Engineering" branch returning EngineeringFragment. I add a case 12 with the complete thirteen-title list. This fits the rule the file's comment already states, that adding a title means adding a branch to each case that should show it. It also leaves the matching behaviour exactly as documented. I update the comments so they no longer describe the Engineering/GATE split. They should now say 0 to 12 are mapped and that positions above 12 return null, with at most thirteen pages getting a fragment.

Some edge cases stay as they are. Matching is still case-sensitive and exact, so "AIEEE,JEE" still needs the comma and no space. A null title still throws NullPointerException at the first equals call. Case 12 reads storeArray.get(12), which throws if storeArray has fewer than thirteen entries. That is only safe if getCount, which is probably driven by numTab, never exceeds storeArray's size. I still need to check where numTab is set and that it matches the checked list.

Nothing else in the file should need to change for this. Whatever builds storeArray and the tab titles still needs a look, though. The titles it produces must be spelled exactly as the branches expect, especially "Engineering" and "GATE", since those two are the ones that were inconsistent. If the tab layout caps the number of tabs anywhere else, that cap also has to allow thirteen.

A test should build the adapter with storeArray entries in chosen orders and assert the fragment class returned for each position. It should cover "GATE" at position 0, "Engineering" at some position from 1 to 11, and all thirteen titles with the last one at position 12. It should also pin down that an unknown title still yields null and that position 13 returns null even when numTab and storeArray are large enough to reach it.